The table-of-contents rows in the viewer's contents drawer depend on a row binding and a click-callback type that do not match the rest of the app. Tapping an entry should hand that entry back so the viewer scrolls to it, and the adapter should be usable from tests with a plain Kotlin lambda.

Right now ThemedViewHolder keeps its row as a TocItemBinding from app.binding and its tap handler as an n5.SingleArgCallback, and its constructor takes both. The names are unclear and fit nothing else in the app. The viewer test I want builds a TocAdapter from a lambda that returns kotlin.Unit, creates a row through onCreateViewHolder and reads row.binding.tocItemText. So the holder has to take a kotlin.jvm.functions.Function1 and expose the binding for the item_toc layout, com.drasabex.app.databinding.ItemTocBinding.

I could wrap the lambda in SingleArgCallback inside the adapter, but that keeps two callback types alive. ModeThemeClickListener is already moving from n5.l_2 to Function1, so one callback type across the UI is the cleaner choice. The field stays a raw Function1, and whatever calls it must pass the bound TOCEntry. TocAdapter probably needs to inflate ItemTocBinding and pass the Function1 through, and that wiring still needs a look. The test should check that binding position 1 shows "Flow" and that performClick on that row delivers toc.get(1).